The dialog-host view methods that presenters call have names that say the opposite of what they do. In the password-reset presenter, `clearAlertDialog` actually shows the progress indicator, `finishActivity` only hides it, and `getAvatarPreSignedUrl` wires up the screen. Readers misread the flow, and the comments repeat the wrong names. The methods should be named for what they do, with no change in behaviour.

In `UpdatePasswordPresenterImpl`, `requestPasswordReset` calls `view.clearAlertDialog()` before sending the map with the trimmed token to `resetPassword2`. `onResetSuccess` and `showError` both call `view.finishActivity()` first. Success then calls `finishScreen`, and an error shows a snackbar. Judging by `CreditsActivity`, these are really show-loader and hide-loader calls. `getAvatarPreSignedUrl` on the view is really click wiring. So a name like `finishActivity` followed by `finishScreen` reads as closing the screen twice.

I'll rename the `DialogHost` members to `showProgressDialog`, `hideProgressDialog` and `setUpViews`, and fix the comment in `onResetSuccess`. The presenter's own `getAvatarPreSignedUrl` override and its `super` call belong to the interactor base, not the view, so they keep that name here. The interface renames several other misleading members too, so every implementer and every caller has to follow: logout, credits, share-credit, dashboard, settings and probably more. Order and behaviour must stay identical. A test should pin that the progress dialog shows before `resetPassword2` is called, and that success hides it and then finishes the screen. It should also pin that an error hides it and then shows the snackbar.